When two permission requests overlap, they register on the activity result registry under the same key, so one callback replaces the other and a caller can wait forever or get the wrong answer. Concurrent permission requests need to resolve independently and reliably.

Right now `PermissionRequester.request` walks the context chain to find the `ComponentActivity` and registers a `RequestMultiplePermissions` launcher on its `activityResultRegistry`. It always uses the fixed key "permissions.PermissionRequester". The registry ties a key to one callback and one request code. A second `request` that starts before the first finishes reuses that key, so the two requests collide and one deferred can be left uncompleted or completed with the other's grants. I'm not changing how `pendingRequest` is handled, and it probably still needs a look on its own.

I'll keep the same prefix and add a counter from an `AtomicInteger`, making each registration's key unique even when calls come from different threads. I could unregister before registering again, but that would still drop the first caller. The registry may keep keys across recreation, so growing keys should be harmless as long as each launcher is unregistered after use. That needs checking. A test should run two overlapping requests and check that each one completes with its own result.